The search tab has two problems. The search box's input type sets only the no-suggestions flag and no text class, so the keyboard may behave oddly for plain text entry. Opening a result's details can also crash if the activity has already saved its state. Search should type normally without suggestions, and opening details should not crash.

In setup, searchInput.setInputType is passed only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the input class is effectively none and the keyboard probably treats the field as non-text. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a normal text field and still suppresses suggestions. Setting this in the layout XML would also work, but keeping it in code leaves the setting next to the rest of the view wiring.

The details method builds a FragmentTransaction, replaces contentFrame with SearchResultDetailsImpl.newInstance(details, query), and calls commit(). If this runs after onSaveInstanceState, for example when a result arrives while the activity is in the background, commit() throws. I'll switch to commitAllowingStateLoss(). The cost is that the replacement may be lost on state restore, and that seems acceptable for a details view the user can reopen. A test should trigger showing details after the state is saved and check there is no crash. It should also check that the search field's input type includes the text class.